When saving a downloaded media item fails, the error is logged but then dropped, and the "Saved media item" message is still logged. Callers think the save worked. Failures should reach the caller so it can react, and the success message should appear only after a real save.

Right now saveMediaItem in DownloadRepository wraps mediaItemDao.insertMediaItem in a try/catch that logs the exception under "ReposSAve" and then carries on. So the "Saved media item with postId…" line runs even after a failed insert, and the caller, probably the download worker, never learns that anything went wrong. Removing the try/catch would also pass the error up, but I want to keep the error log for diagnosis. So I log and then rethrow the same exception. The rethrow also skips the final success log, so that message only appears once the insert has actually finished. I update the comment above the block to say this.

Now callers must handle the exception. Each call site of saveMediaItem needs a look, especially in the worker, to decide whether a failure should end in a retry or a failed result instead of crashing. Catching Exception in a suspend function also catches CancellationException; rethrowing it keeps cancellation working, which is better than the old behaviour. A test should make the DAO throw and check that saveMediaItem passes the same exception up.